The hours list row holder requires the day status element to be one specific custom view class. If the row layout uses any other view for that slot, binding the row fails. The holder should work with whatever view the layout puts there, so the layout can change freely.

Right now `DayViewHolder` declares `statusView` as a `StatusView` and casts the result of `findViewById(R.id.day_status)` to it. That cast ties the holder to one class. If the row layout puts any other view under that id, creating the holder throws `ClassCastException`. Plain `View` is all `findViewById` guarantees, so I type the field as `View` and drop the cast. Keeping the cast behind an `instanceof` check would also avoid the crash, but it adds a branch and still couples the holder to the old class, which this holder probably no longer needs.

I still need to check every use of `statusView` in this adapter. A call to a method that only `StatusView` has will no longer compile and must move to a `View` method. The row layout also needs a look, to confirm what it now puts under `day_status`. A test should inflate a row through the adapter, bind it, and check that the status view is found and bound without error.